Across the Robolectric navigation and job tests, switching to a bottom-bar tab is written out by hand every time. The test selects the tab on `home.bar`, polls with `settleUntil` until the tab's top fragment is the expected screen, then casts that fragment to reach its binding. The same two or three lines repeat in many tests, each with its own copy of the tab id, screen class and 5000 ms timeout. That copying is noisy and easy to get subtly wrong. I want one shared way to open a tab and get back its settled, typed root screen, usable from every test that navigates tabs.

Today every test that needs a tab calls `home.bar.setSelectedItemId(tab)`. It then calls `ProgramStartTest.settleUntil(() -> tabTop(home, tab) instanceof X, 5000)` and afterwards casts `tabTop(home, tab)` to `X` again. `tabTop` already lives as a static helper in StartNavigationTest and looks the tab's content fragment up through the child fragment managers. `startToMainScreen` is also reused from there by the other job tests. So that class is already the shared home for navigation helpers.

The fix is a static generic helper next to `tabTop`. It selects the tab, settles until `screen.isInstance(tabTop(home, tab))`, and returns `screen.cast(tabTop(home, tab))`. Taking a `Class<T>` lets the wait condition and the returned type come from one argument. That way the `instanceof` in the wait and the cast afterwards can no longer drift apart, as they can with two hand-written pieces. Returning the fragment lets callers chain straight into `.binding...performClick()` or assign it to a typed local. It declares `throws Exception` because `settleUntil` is used from test methods that already do. I keep the 5000 ms budget every call site used. The helper doesn't cover the other waits, such as the 20000 ms waits for list view holders, because those wait on content and not on the tab root.

The helper re-reads `tabTop` after settling instead of capturing it in the lambda. That is fine because the check just passed on the looper thread and nothing runs between the check and the read. If the tab never shows the expected screen, `settleUntil` presumably fails on its timeout as before, so the failure behaves as it did. One subtlety: some callers, in CityChoiceJobTest, PaymentCardsJobTest and WalletJobTest, later look `tabTop` up again and cast it, ignoring the return value. That is harmless. I'll leave those later lookups alone to keep the change mechanical. The back-navigation test only needs the wait, so it discards the result as well.

Call sites to update are in this class: the back-stack test switching to basket, the order-history test via profile, and the venues injection test. The same pattern appears in RateOrderJobTest, CityChoiceJobTest (profile, then venues), PaymentCardsJobTest (basket, then profile), ReportProblemJobTest, BasketJobTest, VenuesMapJobTest and WalletJobTest. Each should now call `StartNavigationTest.openTab`. `ProgramStartTest` is still needed in those files for their other settles. Other test files may carry the same three lines and probably deserve a search too.

No new test is required, since the helper is exercised by every converted test. What should stay pinned is that each converted test still waits for the correct screen class on the correct tab before acting. For example, the profile click in the order-history flow must still hit a `ProfileFragment` that has settled. The subsequent assertions should pass unchanged, which shows the refactor kept the behaviour.